The binding class PlusMallOrderDetailsBinding still refers to a generic recyclerView field. The layouts now give each recycler view a specific id, and other bindings are moving to those ids. The order-details operation list has to bind through its renamed view so that it compiles and keeps working.

Today PlusMallOrderDetailsBinding clears the tag on this.recyclerView in its constructor. When the 0x180 dirty bit is set, executeBindings passes orderStatus to NormalBindsKt.attachRecyclerView(this.recyclerView, ...). The base class OrderDetailsBindingBase2 probably exposes the recycler under the layout-derived name rvPlusMallOrderDetailsOperation now. That matches how the salesperson chooser, the operation-menu popup and the order preview bindings are being moved to ids such as rvPlusMallChooseSalespersonList. The old field name would then no longer resolve.

The smallest correct fix is to rename both uses and leave everything else alone: the setTag(null) call, the attachRecyclerView call, the 0x180 flag check and the orderStatus argument. I won't add a recyclerView alias in the base class, because that would keep the generic name alive when the point is a per-layout name. I still need to check that the base class field and the XML id match. A test should inflate the order-details layout, set orderStatus, and assert that the operation recycler gets its adapter.